Every newsfeed item carries its post timestamp in a long field that is named `size`, read through `getSize()` and written through `setSize()`. Each caller that formats a relative time, stores the `time` column or returns the feed time therefore reads `getSize()`. The name is misleading: anyone reading the code would take it for a byte count or a dimension. The field and its accessors should be renamed so the name says it is the item's timestamp. Behaviour must stay the same. This matters because the confusion invites bugs in blog launches, time labels and database writes.

Right now `NewsfeedItem` keeps a `private long size`. Every place that needs the feed's time reads it through `getSize()`. That includes `DateFormat.getRelativeTime(item.getSize())` throughout this class, where the relative-time string is passed as the last argument to `BlogContentFragment.startBlog`, or to the longer overload ahead of a null, a 1 and the password. It also includes `NewsfeedEvent.getTimestampLabel`, `getFeedTime`, `PageAdapter.buildTimeLine`, the share-blog launchers, and the DAO writes that do `put("time", ...getSize())`. Nothing measures a size. The value is purely a timestamp that was given the wrong name, which is why every call site reads oddly.

I'll rename the field to `time` and the accessors to `getTime`/`setTime`, then update every caller. I considered keeping `getSize` as a deprecated alias, but the field is private and the accessors are final on an in-project class. A clean rename lets the compiler find every stale use, including `setSize` callers in the parsing code, which still needs a look. I'll also update the comments in `NewsfeedUserBlogPublish$1` and `ProfileShareBlog` that mention `getSize()`, so they don't go stale.

This is a pure rename, so the argument order in each `startBlog` and `launch` call stays the same. The `+ ""` and `StringBuilder` conversions stay as they are, and the DB column is still `"time"`. Nothing about storage or display should change. A test should build an item, set its time, and check three things: `getFeedTime()` returns that value, the relative-time label matches `DateFormat.getRelativeTime` of it, and the value stored in the `time` column is that same value.